The order flow tests pick a nationality by measuring and laying out the sheet's list by hand, using fixed sizes, and then calling performClick on the row's radio button. That block is copied into each test and bypasses how a real tap is delivered. Tests should pick the first nationality through one shared step that taps the row the way a user would.

Right now TransferLineTest and AcceptTransferTest each copy the same block. It clicks eibCountry and fetches rcvItems from the latest dialog. Then, inside a waitFor, it forces a measure and a layout at 1000 by 2000 and performClicks rb_item on the first view holder. The forced layout is there because otherwise the list probably never produces a holder. The tests also call performClick on their buttons, while a Launch.tap helper already exists for tapping. I want one helper in Area18, next to dialogView, that waits for the dialog's list and then for position 0's holder. It taps rb_item with Launch.tap and makes no manual layout calls. That way I rely on the dialog's own layout instead of sizes I made up.

Whether a holder appears without forcing layout, through settle or through Launch.tap itself, still needs a check. If it doesn't, waitFor will time out on "nationalities", and that failure is at least easy to read. The callers switch to Launch.tap for eibCountry, bContinue and bAction, then call the helper and drop their RecyclerView imports. The ReplacementSimTest taps move to Launch.tap in the same way. The existing assertions on toIdNumber, contactMsisdn and status should keep showing that a nationality was really picked.